While a search query is active, any change to the full meme list replaces the search results in the All list with every meme. Also, a saved scroll position gets reapplied on every data update, so the list keeps jumping back. Search results should stay put, and the scroll position should be restored only once.

Right now AllFragment's observer on the all-memes LiveData sets the adapter and emptyView from any non-null list. It then calls restoreScrollState, which reapplies AppState.savedLayoutState whenever that field is non-null. Nothing ever clears that field. So every later update, such as an insert, delete or edit, snaps the list back to the old position. Search is handled in MainActivity's onQueryTextChange, which swaps the shared list to search results. But the all-memes observer still fires and overwrites those results with the full list.

I'll keep the fix small. MainActivity gets a package-visible boolean, showingSearchResults, set from whether the query text is non-empty. The observer skips its update while that flag is true. Clearing the query resets the flag, and the swap back to all memes takes over. restoreScrollState nulls savedLayoutState after applying it, so the restore happens once. The getActivity() cast assumes the fragment is always hosted by MainActivity, and that still needs checking. Tests should show two things. Search results must survive an insert that happens during the search. The scroll position must be applied only on the first update.